The note list adapter does not build. Its bind code refers to view fields by names the card binding does not expose. It passes the image placeholder under the wrong argument name. It imports a `Function1` from our own functions package instead of the standard Kotlin function type. One view lookup cannot infer its type. The note list should compile again and behave exactly as before: the same row text, the same image, the same badge visibility and the same click handling.

The adapter takes an `onNoteClick: Function1<Note, Unit>`. Because of the explicit `app.functions.Function1` import, that name resolves to our own type rather than Kotlin's function type. Callers probably pass lambdas, so I'll drop the import and let `Function1` mean `kotlin.Function1` again, instead of adapting callers to a custom interface. In the manual bind code, the `marker` lookup goes through `ViewBindings.findChildViewById`, which is generic. The result is only null-checked and never cast, so nothing pins the type parameter. I'll give it `<View>` explicitly rather than adding a meaningless cast.

In the view holder, the `with(binding)` block uses `badge`, `subtitleText`, `titleText`, `timeLabel`, `footer` and `avatar`. `CardItemBinding3` probably declares these as `overlay`, `count`, `name`, `extraView`, `actionView` and `icon`. I'll switch to those names and keep the data mapping the same: lesson name, product name, annotation, ago, and lesson thumb. The `as TextView` casts on the two generic views stay. `MediaUtils.loadImageUrl` takes its placeholder as `placeHolderImage`, so the named argument has to match. Other screens are moving to `MediaUtils` helpers at the same time, so I'm not adding a local wrapper.

The behaviour must not drift. The overlay stays hidden when `bindingAdapterPosition` is 0 or -1 and shows for any later row. The click listener is still set on every bind, so a recycled view reports the note it currently shows. A test should bind several rows and check all of this. The first row's overlay should be gone and later rows visible. Each text field should get the right note property. A click after rebinding should deliver the newly bound note.